Several Robolectric screen tests each carry their own copy of the same helper. It builds a MainActivity, asks the app's ActivityNavigator to start a screen from it, and then opens whatever screen was started. One test inlines that code instead. The copies should collapse into one shared way to open a screen the way the app's navigator opens it, so the tests stay consistent and short.

BalanceScreensTest and TradeScreensTest each define a private navigate that does the same three things. It builds a MainActivity with Robolectric.buildActivity without creating it, wraps it as an AbstractActivity in an ActivityNavigator and runs the caller's block. Then it hands the source activity to app.next, which reads the next started intent and opens that activity class. OrderSheetOptionsTest writes those same three steps inline in openSheet. AppScreens already owns next and open, so it is the natural home. I'll add a public navigate there that takes an ActivityNavigator.() -> Unit and returns the Activity from next(from). I'm not putting it in a base test class or an extension file because every caller already holds an AppScreens instance.

The callers then change to app.navigate. OrderSheetOptionsTest casts the result to CurrencyChartActivity. Each test file drops its now-unused imports of AbstractActivity, MainActivity, Robolectric and ActivityNavigator, and AppScreens picks up all of them but Robolectric, which it already imports. Behaviour should stay the same, so the existing balance, trade and order-sheet tests passing unchanged is the check.